The stream-options message parser reads its 64-bit varint fields, its fixed 64-bit double field, and the buffer position before each enum value through input-buffer methods with single-letter names. Nothing in those names says what they read, and the same letter stands for different reads in different message classes. That makes the parsers hard to check against the wire format and easy to get wrong. The parser should read these fields through descriptively named methods, in step with the other message classes, and its decoding behaviour should not change.

Right now mergeFrom in StreamOptions reads tags 8 and 16, the varint longs behind a and b, through codedInputByteBufferNano.j(). Tag 65, field 8 with wire type 1, goes through l() and then Double.longBitsToDouble. For the enum fields on tags 24, 32 and 88, the parser calls n() to record the position before it reads the value with i(). An out-of-range value then leaves the field alone and is handled from that saved position. The names hide all of this. In the Geo message, j() is the fixed64 read and h() is the int64 read, so the same letter means different things at different call sites. A wrong call would pass review unnoticed.

The input buffer methods are being renamed to readInt64, readFixed64 and getPosition across the message classes. This parser has to move with them, or it stops compiling once the old names are gone. I keep the change to pure renames of those three calls. The i() and e() reads stay as they are for now, since they are not part of this rename. Every tag-to-field mapping and every enum bound stays as it is. I check each j() and l() here against the protobuf tag math: 8 and 16 are wire type 0, so they map to readInt64. 65 is wire type 1, so it maps to readFixed64. I do not copy the mapping from another file by letter, because the letters do not agree between files.

A test should feed encoded bytes for a, b and h and check the decoded Long and Double values. It should also send out-of-range values on tags 24, 32 and 88 and check that c, d and k stay unchanged. Finally, a valid value should parse and no bytes should be skipped around it, so the position captured before each enum value is still correct.